When the system recreates the confirmation dialog, for example after a rotation or process restore, its yes and no buttons do nothing. The user cannot close the dialog with them. Both buttons should always close the dialog, and should still report the answer whenever a listener is present.

Right now the listener lives only in a field set by the factory method. It is never stored in the arguments bundle, so a ConfirmationDialog that the system rebuilds has a null listener. Both click handlers wrap the onDialogResult call and the dismiss() inside a listener != null check. So on a rebuilt dialog a tap does nothing, and the user is stuck with a dialog whose buttons are dead. I could try to restore the listener after recreation, but that would mean a different way of reaching the caller, which is a bigger change. The smaller fix is to make the buttons always work: call listener?.onDialogResult with true or false, then call dismiss() unconditionally.

The order stays the same, so when there is a listener it still gets the answer before the dismissal. The comment in the factory method has to change too. It currently says a rebuilt dialog's buttons neither report nor dismiss, and it should now say they only dismiss. A test should cover both cases. With a listener, each button reports its boolean and then dismisses. With a null listener, each button dismisses without crashing.